In the image editor view, two local variable names mislead readers. In addText, the new text overlay is held in a variable called "sticker" even though it is a text element. In the brush move handler, the quad curve's midpoint end coordinates are called dX and dY, which read like deltas. Rename them so the code says what it does, with no change in behaviour.

In addText, an EditorText is built from the given Text, centred on mImageRect's centre, and added to overlayArray, but the local is named sticker. That is probably left over from sticker-adding code and suggests the wrong overlay type. I will rename it to editorText. In brushActionMove, dX and dY are averages of the event position and mLastX/mLastY. They are midpoints, as the comment above says, not deltas. Naming them midX and midY makes them match that comment and makes the quadTo call read as "control point is the last point, end is the midpoint."

Both names are method-local, so nothing outside these methods needs to change, and I only need a quick search to confirm no leftover references within each method. Behaviour must stay the same: the same centring, the same quadTo arguments, the same history callback. No new test is needed. Existing drawing and text-placement tests, if any, should still pass untouched.